The room-name dialog and its sibling dialogs call support-library fragment classes and methods through terse one-letter names: `r`, `x`, `a()`, `n()`, `c()`. What each call does is unclear to anyone reading or maintaining them. The dialogs should use the readable support-library API: the fragment manager, fragment transactions, dismissing the dialog, and committing the child fragment. Behaviour should stay exactly as it is.

Today `show` takes an `r` and calls `showDialog` with it. The edit listener calls `a()` before notifying `listener.onNameConfirmed` and calls `a()` alone on cancel. The name fragment is placed with `n().a()`, then `ft.a(R.id.container, f1)`, then `ft.c()`. In context these map to `FragmentManager`, `dismiss()`, `getChildFragmentManager().beginTransaction()`, `add` and `commit`. I'll switch the imports to `android.support.v4.app.FragmentManager` and `FragmentTransaction` and rewrite the calls. The comment that names `a()` will be reworded so it refers to `dismiss()`.

I'm keeping the order the same: dismiss first, then tell the listener. Existing callers may rely on that, and the comment documents it. `show` still sets `text` and `listener` after `showDialog`. This is a rename, not a behaviour change. Callers that pass a fragment manager into `show` probably need their types updated as well, so they need checking.

The sibling dialogs (RoomGuideDialog, ChannelSelectDialog, GameBindCardDialog, InterestChannelDialog) get the same treatment. In those, `ft.b` maps to `replace`, and `dismissDialog()` becomes `dismiss()`. Some of them also change where `ToastUtil` is imported from. A test should check that confirming dismisses the dialog and then passes the text, that cancel only dismisses, and that the child fragment ends up in `R.id.container`.